The load action in SyncPanel does not compile because it calls file-chooser methods that do not exist on the shared chooser. The calls are setMultiSelectionEnabledEnabled, setDirectory and getSelectedFileFile. The panel's load dialog should build again and work as it is meant to. It should open on the last selected location with single selection only, and it should read the chosen file. This matters because the same build break affects several other panels.

In the load handler, SyncPanel configures MainFrame.getInstance().getFileChooser() before opening it. It sets files-only mode, the "main.menu.load" title, an open dialog type, single selection, no accept-all filter, the starting directory and a custom FileFilter. After approval it reads getSelectedFile, turns backslashes into slashes and opens the file with a BufferedReader. Three of these calls are misnamed, and they are the errors that stop compilation: setMultiSelectionEnabledEnabled, setDirectory and getSelectedFileFile. The chooser is probably a plain JFileChooser or a subclass of it. So the fix is to call the standard setMultiSelectionEnabled, setCurrentDirectory and getSelectedFile. Adding alias methods to the chooser would only keep the bad names alive. The same kinds of misnamed calls, such as showSaveDialogDialog and setCurrentDir, need fixing in RefereeExamPanel, UnzipAction and the other panels so the whole build succeeds.

There is one edge case. setCurrentDirectory receives the last selected file, not a directory. JFileChooser probably walks up from a non-directory to its parent, and it probably falls back to a default when given null, but both still need a look. A test should confirm that the dialog opens in the last folder, allows only one selection, and reads the content of the chosen file with its path normalised.